Some methods, such as the expired-entry cleanup in the DNS cache database, store a result in a local variable only to return it on the next line. This adds noise. The cleanup should return the deleted-row count directly, with behaviour unchanged, so the code reads more clearly.

The cleanup method in DnsCacheDatabase gets a writable database and builds a where clause and an argument array from currentTimeMillis. It then calls database.delete, stores the count in a local named delete, and returns it right away. The local adds nothing: it is not logged, checked or reused. The fix is to return the result of database.delete directly. The catch block stays as it is, so exceptions are still caught and logged under DnsLogger.selfDebug exactly as before. The encoded table and clause lookups stay untouched and unread, since they are not part of this tidy-up.

The same pattern shows up elsewhere, for example in AesCipher.buildKey, which assigns a SecretKeySpec to keySpec and returns it. I'm folding that and similar spots in the same pass rather than leaving them inconsistent. This is a pure refactor, so a test only needs to confirm the method still returns the count from delete and the fallback path when an exception is thrown.